The app lets users pick an interface language that differs from the device language, and the activity already recreates itself when that choice changes. The screens still render their strings in the device locale, though, so after switching language the UI does not follow. The main activity's resources should come out in the app's chosen language from the moment it is created, so that the setting actually takes effect.

MainActivity already calls recreateWhenAppLanguageChanged, so it gets rebuilt when the user picks a new language. Its base context, however, is still the one the system hands over, with the device configuration and its locale. Resources resolved through the activity therefore ignore the app setting, and recreating the activity just reloads the same device-locale strings. The fix belongs where the context is created: override attachBaseContext, read currentLanguage from the languageManager exposed by the application (cast to LanguageManagerHolder), copy the incoming configuration, set a Locale built from language.code, and pass createConfigurationContext of that into super. Because this runs before onCreate and before injection, I can't use an injected field. Reaching through applicationContext avoids that.

Copying the existing configuration keeps density, night mode and the other qualifiers intact, so only the locale and the layout direction that setLocale derives from it change. The cast assumes the Application implements LanguageManagerHolder, which still needs checking. Other activities probably need the same treatment. A test should show that after a language change and recreation, a string resolved through the activity comes from the chosen language rather than the device one.